When a grant-lock effect runs for an artifact that has no stored lockable-artifact record under the expected project@path key, the rule fails with a null dereference instead of handling it gracefully. The rule should log that the lock request for that path failed and stop without error.

Right now the rule builds the external id from project plus "@" plus artifactPath and looks it up with ObjectHelper.getByExtIdByUri against the AMS_C_LockableArtifact concept URI. It casts the result and immediately reads property slot 5 as a PropertyAtomBoolean. If no instance was stored under that key, for instance because the artifact was never registered as lockable or the key was built differently, the lookup probably returns null. The first getProperty call then throws, which aborts rule execution instead of simply not granting the lock.

The smallest fix is to check for null right after the lookup, write a debug line through SystemHelper.debugOut saying the lock request for the path failed, and return early. Lock state and the holder in slot 6 are then never touched. Creating the missing instance on the fly might seem tempting, but that would quietly register artifacts the rest of the lock flow may not expect, so I prefer to bail out. A test should fire the rule for an unregistered path and check that it finishes without an exception. It should also check that a registered path still locks as before.